When I reopen a saved credit card, leave the billing state as it was loaded, pick a city and save, the stored billing state and city can come out wrong. Re-editing a card without retyping the state should keep "California" and "Los Angeles" exactly as shown in the form.

In `CreditCardActivity`, when the state or city field loses focus and the typed text matches an entry, the code calls `billingState.setText(...)` before it assigns `nidState` (and `billingCity.setText(...)` before `nidCity`). `setText` probably fires a text-change listener on the field, and that listener likely clears or resets the selected nid or dependent data. Because the nid is assigned only afterwards, the order matters and the saved id may not match the visible title. A fresh pick from the dropdown hides this. Just focusing the already-loaded state field and then leaving it, as a re-edit does, goes through this path. The smallest fix is to assign the nid first and then set the text, in both blocks. That way whatever the listener does to the nid, it sees the new value, but anything it does comes after the match. I still need to check what the listener actually does.

The existing test saves a card twice. I extend it to open the card a third time from `HomeActivity`. It waits until the stored state is shown and the state adapter has loaded. It focuses the state field and then the address field, picks the city, saves, and asserts that `Billing_state` and `Billing_city` in the stored row are still California and Los Angeles.